RefreshHandler in FriendHomePageAdapter keeps its records as a raw List. Each use therefore needs a cast to HomePageRecord, and the compiler gives unchecked warnings. The handler should be typed to the records it actually holds, with no change in behaviour.

Right now RefreshHandler stores a raw List, and its constructor also takes a raw List. In handleMessage, case 2 flips the hidden flag on records.get(msg.arg2). Each branch needs an explicit (HomePageRecord) cast, because get on a raw List returns Object. Since the list is raw, the compiler cannot check that only HomePageRecord objects go in. A wrong element would only show up at runtime as a ClassCastException, at the moment a user toggles visibility.

I'll declare the field and the constructor parameter as List<HomePageRecord> and drop both casts. I'm not wrapping or copying the list. The handler must keep sharing the adapter's list, so that setting hidden is seen by notifyDataSetChanged. Callers that construct RefreshHandler probably already pass a list of HomePageRecord, but I still need to check each call site compiles without new warnings. A test should confirm that toggling with arg1 of 0 and non-zero still sets hidden correctly and shows the matching toast.